The user agreement and privacy policy links on the OAuth login screen, and on the other login, registration and binding screens, open their article pages over plain http. They should open the same articles over https, so the pages load the way the rest of the app expects.

In `LoginWithOauthFragment`'s click handling, `tv_user_protocol` and `tv_privacy_protocol` each build an Intent for `PublicWebViewActivity`. They pass a hard-coded "URL" extra pointing at an article id, plus a "NAME" title string. Both URLs start with http. The same paths and article ids are duplicated in the password, verification-code and registration fragments and in several view models that route to `/app/BrowseAgreementActivity`.

I could pull these into a shared constant, and the duplication invites that. But the hosts differ from screen to screen, so one constant would silently change which host some screens hit. The smallest correct step is to switch the scheme to https in place in every copy, keeping each host, path and article id as it is. Titles and activity targets stay the same. I still need to confirm the server answers https on those paths, because the web view loads the extra as given.

A test should click each link and check that the launched Intent's "URL" starts with https and carries the expected id, and that "NAME" is unchanged.